The generated binding class for the LST KI response header cannot be used. Every namespace URI, element name and class name in it is an empty string. Loading the class fails as soon as its static initializer runs. Marshalling would write elements with no name or namespace, and unmarshalling a real HLR9820 reply never recognises ResultCode, ResultDesc or ResultData.

The class needs to load, write those three elements in the HLR9820 namespace, and read a response header back, including the ResultData child content. Without this, KI query responses from the HLR cannot be processed.

Today RspHeaderTypeLstKIImpl calls Class.forName("") in three places: the static block that sets versionType, PRIMARY_INTERFACE_CLASS() and RESULT_DATA_IMPL_CLASS(). An empty name can never resolve, so each call ends in NoClassDefFoundError. The static block is the worst of the three because it runs on class load, which makes the type unusable from the start. The fix is to give the real names: com.huawei.hlr9820.impl.JAXBVersion, com.huawei.hlr9820.RspHeaderTypeLstKI and com.huawei.hlr9820.impl.ResultDataTypeLstKIImpl. These follow the same package layout that ADDKITypeImpl and MODIMSITypeImpl use for JAXBVersion and their own interfaces.

serializeBody has the same gap. Each startElement call passes "" for both the URI and the local name. The field names handed to context.text and to the childAs* calls are also empty, and those names probably only surface in conversion error reports. The order of output is already correct: ResultCode, then ResultDesc, then ResultData only when _ResultData is non-null. So I keep that structure as it is. I only put in the HLR9820 namespace URI and the matching local names, and I pass the same local name as the field name so that any conversion error points at the right element.

The unmarshaller's enterElement and leaveElement state machines compare ___local and ___uri with ==, not equals. That works only because the runtime hands over interned strings and the comparison targets are literals. Replacing "" with literal names keeps that contract, so I use plain literals and add no equals calls or constants. With the empty strings, every one of these branches is dead for real input. States 0, 3 and 6 should open ResultCode, ResultDesc and ResultData, and states 2, 5 and 8 should close them, all in the HLR9820 namespace.

State 7 needs more care. After ResultData opens, the handler spawns ResultDataTypeLstKIImpl when it sees the first child element of ResultData. That means this list has to cover every element that can start the ResultData content: ALG, HLRSN, IMSI, KIVALUE, CARDTYPE, SQN, K4SNO, OPSNO, OPCVALUE, AMFSNO and Table1. If one is missing, a response whose ResultData starts with that element would fall through to the code after these checks and not be parsed as ResultData content. The list also probably has to match the expected-element handling inside ResultDataTypeLstKIImpl, and I still need to check that class. Case 6 already moves to state 9 when ResultData is absent, which fits the optional check in serializeBody.

This is not a change to one file. ADDKITypeImpl, ADDKIImpl and MODIMSITypeImpl have the same empty class names and empty element names, and ADDKIImpl also has an empty ____jaxb_ri____getNamespaceURI. They all get the same treatment with the same namespace. Other generated classes in the package probably need it too, including ResultDataTypeLstKIImpl itself, because this class loads it by name. The namespace string must be identical everywhere, or the == checks would fail across class boundaries even if a typo looked harmless.

For tests, I want the class to load without error first. Then a round trip: marshal a header with a ResultCode, a ResultDesc and a populated ResultData, and check that the elements appear in the HLR9820 namespace and in the right order. Unmarshalling a sample LST KI reply should fill _ResultCode, _ResultDesc and _ResultData. Two more cases: a reply that omits ResultData should still parse, and ResultData content that starts with a few different child elements, such as IMSI or Table1, should reach ResultDataTypeLstKIImpl.